Asking the login screen to return to its caller only sends it back; it does not open on the password update step. A settings change-password action needs to land there directly, then return to the settings page rather than the overview.

Today launchLogin takes returnToCaller and, when it is true, puts the calling activity's class name under BUNDLE_LAUNCHER_REFERRING_SOURCE. The comment says why this works: the login screen finishes instead of opening the overview whenever it is started with extras. So the referring source serves only as "some extra" here. I can swap it for a boolean extra, BUNDLE_UPDATE_PASSWORD, under an updatePassword flag. That keeps the finish-and-return behaviour and also picks the screen. I prefer this to adding a second parameter beside returnToCaller, because the flag only ever needs to mean one thing. I still need to check whether the login screen reads the referring source anywhere else.

Other work follows. Every caller passing true changes meaning and needs review. The constant must exist in MintConstants, and the login screen must act on it. Passing false still starts the intent with no extras, so the login screen should open the overview as before. On the passcode side, PasscodeSetActivity should record itself as last seen on pause. The login screen is not recorded, so the settings page would otherwise look like a return from recent apps. A test should check three things: the extra is true when the flag is set, no extras are added when it is false, and the referring source is gone.